The code that reads the Authorization header in the web view screen and the app list adapters casts each value to String, even though the header map's values are meant to be strings. These casts are noise and hide the map's real type. Token handling should read the header directly, with no casts, and behave exactly as it does today.

In MyWebViewActivity the Authorization header feeds the token in three places. When tokenFlag is blank or "0", it is appended to the URL after a "/" if connector is blank, or as "&token=" if it is not. When tokenFlag is "1", it is put into h5Info as "token". Each place reads getAppImp().getHeader().get("Authorization"), casts the result to String, and passes it to Uri.encode. The casts only exist because the header map was not typed with String values. Once the header getter declares String values, which probably happens as part of the same work and is worth confirming, the casts are redundant. I would rather remove them than keep them, because they suggest the value might be something other than a String.

The same pattern appears in MyBussinessListAdapter, HomeMyAppListAdapter and MyAppListAdapter, where the token goes into accessToken or headerToken variables or into the "#{token}" replacement. All of these sites need the same treatment. Runtime behaviour must not change: the same value is encoded and placed at the same positions in the URL and in h5Info. A test should pin down, for a given header value, the exact URL produced for each tokenFlag and connector combination, and the h5Info "token" entry.